Auto-fill and AutoFunction use several sheet-view and utility methods whose names do not say what they do. Some names suggest that a change is only being recorded, when listeners are notified. Copying is spread across several overlapping helpers. The recalculation switch is reached through the view rather than through the application context that owns it. Auto-fill should keep exactly the same behaviour: the same selection copies, the same notifications with the same codes, and the recalc flag restored afterwards. It should do this through one consistent set of names that the rest of the sheet code also uses.

`autoFill` saves the recalculation flag and switches recalculation off while it writes many cells. A `finally` block restores the saved value rather than forcing it back on. Right now it reads and writes that flag through `isRecalcEnabled`/`setRecalcEnabled` on the `SpreadsheetView`. The flag belongs to the application context, so I want to go through `getAppContext()` for the read, the disable and the restore. The try/finally shape stays as it is. That matters because the method returns early from inside the loops, for example with "w10203", and every one of those exits must still restore the flag.

The method also makes two copies of the selection list: `oldRanges` for the caller's undo and `newRanges`, which gets edited as ranges grow or shrink. These use `SheetUtils.copyOf`. Other code does the same job under different names, such as `copyValue` in the sheet-content copy and `copyVector` in the subtotal controller. Those sites are moving to one `deepCopy` helper, and this file should follow. Before I switch, I need to check that `deepCopy` copies a `Vector` of `CellRange` at least as deeply as `copyOf` did. The comment promises that editing `newRanges` leaves the live selection alone. The later code replaces entries rather than mutating them in place, so a shallower copy would probably also be fine, but I should not rely on that.

The notification calls are the misleading part. `recordNamedChange` and `recordRanges` read as if they only log something. In fact they fire actions to listeners on the sheet view. I plan to rename them to `fireValueAction` and `fireActionOnCellsPrompt`, matching the `fire*` family already used for `adjustRangeObjects` → `fireFullAction` and `clearRangeObjects` → `fireActionOnCells`. The arguments stay the same in every case. "AutoFunction" uses code 26 and false. Each individual result cell goes out with code 25 and true before `setCellWithUndo`, except in one path where it comes after. The whole result row or column then goes out with 25 and false. I'm deliberately not merging these per-cell and per-range calls or changing their order. Listeners may depend on the true/false pairing, and the call order around `applyRectFlag`/`markRect` and `refreshRange` differs between branches. That difference already exists, and I'll leave it alone.

The old names are probably called in other places too. I'll search for `recordRanges`, `recordNamedChange`, `copyOf` and the view-level recalc accessors across the project. That tells me whether the old methods can go or must stay as delegates for now. If the view's recalc accessors are only thin forwarders to the context, removing them is fine. If they did anything more, such as repainting, I need to keep that behaviour.

Edge cases are mostly about flow. A nested call to `autoFill`, or to another caller that also toggles recalc, must see and restore the value it found. Reading it from the same context object keeps that consistent. Multi-sheet selections loop over `sheetIds`, and each sheet's code 25 notifications take the `sheets` array, so nothing about per-sheet grouping should change.

A test should run auto-fill on a row and on a column with recalc initially on. It should check that the flag is back on after the call, and that it stays off if it started off. It should also force the early-return path and confirm the flag is still restored. It should check that after the call `oldRanges` matches the original selection while `newRanges` reflects the grown ranges, and that the live selection list is unchanged. Finally, a listener on the view should receive code 25 with true once per written cell and with false once per filled row or column range, plus code 26 for the AutoFunction case, exactly as it does today.